The top navigation bar's left and right indicator images do not match the list's scroll state. After a list is set, they should show only when there is more content in that direction. This way users can tell when more tabs are off-screen. The bar's views also need to be set up in every construction path.

Right now `setList` only hands the list to `adapter?.submitList` and leaves `leftImageView` and `rightImageView` untouched. Their visibility stays at whatever the layout sets, whether or not the `recyclerView` can actually scroll. The constructor inflates `binding` in one branch but never runs `setupViews()` afterwards. The adapter and the scroll handling probably live there, so I need to call it once inflation finishes. I still need to check what `setupViews` does and whether any other path already calls it, so it doesn't run twice.

Checking `canScrollHorizontally` right after submitting returns stale values, because the new items are not laid out yet. So I post the check onto `recyclerView` and set right visibility from direction 1 and left from -1. If the adapter is a `ListAdapter`, its diff may still be pending when the post runs. Using the submit callback is the alternative worth weighing. Tests should cover three cases. A short list that fits should hide both images. An overflowing list should show right and hide left. A null list should hide both.